When the share sheet opens from the coupon screen, it should slide in using the dialog in and out animations like a dialog does. Right now it appears with no animation, and Back removes it without one too. The share sheets on the QR code and web screens have the same problem.

In ShareCouponActivity the transaction adds ShareNewFragment.newInstance(shareBean) to R.id.share_content first. Only after that does it call setCustomAnimations with dialog_in_anim and dialog_out_anim, then addToBackStack(null) and commit. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. The add that comes before it gets no enter animation, and it gets no pop animation either. The sheet simply pops into place. The fix is to call setCustomAnimations before add. I keep the same animation resources and back-stack handling. That is smaller than adding animation inside the fragment itself, and it matches the order the API expects.

The same mistake appears in MyQrCodeActivity and WebActivity, so I reorder those in the same way. The gifting request that is sent when the sheet opens is not affected. A test should check that opening the sheet plays dialog_in_anim as the fragment is added.